The font-download test in the read-settings dialog tests waits for the downloaded file and the "use" control to become visible, but in-process download messages never reach the app side reliably. The test should wait for the app to report that the download finished, so it exercises what users see and stops hanging or flaking.

Right now the test deletes the font file, taps the start-download control and then waits until font.hasFile() is true and tv_font_notuse on that row is VISIBLE. The file can exist before the app's side has handled the completion, or the app's side may never hear of it. That happens because the download service is bound in-process and its messages probably go through MessageSnapshotFlow with no receiver set. So in the shared setup I'm giving the flow a MessageSnapshotGate as its receiver, which hands messages to the app's side straight away.

With that fixed, the best signal is the one users get: the completion toast. So I'm waiting on ShadowToast.getTextOfLatestToast() being "字體下载完成" rather than polling the file and the view. The rest stays as is. The test still taps tv_font_notuse, asserts ReadBookConfig.textFont equals the font path, and asserts the page's typeface is no longer the default. Those checks pin down that the completion was actually delivered to the app and applied.